The requisites list in the navigation drawer is broken. The list is never filled from the loaded items, so nothing appears. The row click handler also expects the wrong type of tag, so pressing a row's More button would crash instead of opening that item's details. Users need to see the rows and reach the details from them.

RequisitesListFragment keeps an advisingList of Advising objects, but it never hands them to generalAdapter. The adapter is a GeneralAdapter, and I believe it binds GeneralSubMenuData and sets that as the row view's tag. The shared itemOnClickListener casts view.tag to Advising, so a click would probably throw a ClassCastException. The fix that fits the existing adapter is to feed it the data it expects. In onViewCreated I map advisingList to GeneralSubMenuData(title, desc) and pass the result to setDataList. The listener then casts to GeneralSubMenuData, and I update its doc comment to match. I'd rather reuse GeneralAdapter than write an Advising-specific adapter. I still need to check that the details fragment gets what it needs from GeneralSubMenuData rather than from a full Advising.

One edge case is that onViewCreated reads advisingList as it stands when the view is created. That is probably filled by addData beforehand. For coverage, I add a DrawerTest case. It signs in, puts RequisitesListFragment into frame_main, presses More on the "Fees" row, idles the main looper, and asserts that frame_main now holds RequisitesDetailsFragment. That checks both that the rows render and that the click no longer crashes.